The pointed dripstone block's outline shape is built with minimum and maximum corners swapped on x and/or z for the east, west and default facings. Its min coordinate is greater than its max there. The box should be valid, with min below max on every axis, so it covers the intended region for each facing, the way the north box already does.

The shape method switches on FACING. For field_11043 it builds a sensible box from 3.5 to 9.0 on x and z, with height 0 to 8. For field_11034 it passes 12.5 as min x and 7.0 as max x. For field_11039 it passes 12.5 and 7.0 on z, and the default case inverts both axes. `method_9541` takes min x, y, z followed by max x, y, z, so those arguments describe inverted boxes. That probably gives empty or wrong outlines. The fix is to reorder each pair so 7.0 is the min and 12.5 the max, keeping the same pixel span and the same corner placement. The offset applied through `method_1096` stays as it is.

I reorder the literals rather than normalising inside a helper. Each case is a plain constant, and the related dripstone and chain blocks have the same inverted-corner pattern and probably need the matching reorder. A test should check that, for each horizontal facing, the shape's min is below its max on every axis and the bounds fall where expected: x 7 to 12.5 for east, z 7 to 12.5 for west, and both for the default.